On the log query screen, anyone can get the department and user pickers, covering every department and that department's users, just by adding auditor=yes to the request. Only users whose menu grants include audit should see other departments' logs. Everyone else stays limited to their own.

Right now both the pushCondition and updateUser paths in LogAction check only the request's opType, the auditor parameter. When it equals "yes" (ignoring case), they set the auditor attribute and load dao.getDepartmentList() and dao.getUsersofDept(deptId). The code comment even notes that the value comes from the Request, not the Session, so nothing ties it to who is logged in. I'll keep the parameter, because the pages probably rely on it to pick the audit view. I'll also require GetLoginUserInfo.isAuditor(request), which derives audit rights from the logged-in user's menu authorization. Hiding the link in the page alone would not help, because the request can still be typed by hand.

When the check fails, execution falls to the existing non-auditor branch. I still need to look at what that branch lists, and whether isAuditor already exists or must be added. The test creates a fresh user in OU002 with no menu rights. It confirms that pushCondition with auditor=yes shows neither 信用办 nor 管理员, and that posting updateUser with deptId OU001 does not show 管理员.